Connections can't be listed by criteria today. Callers can fetch all of them, or fetch by context or by category, but they can't ask for only the connections whose underlying connection rows match a given filter. The app-level connections class needs to support this lookup too, the same way the account-level connections do. Then callers can filter application connections directly instead of loading everything.

The abstract ZCConnections base is gaining a criteria-based fetch that takes a BeanPredicate. For an application, the predicate applies to Application_Connection rows, so ZCAppConnections must implement it or it won't compile. The class already collects connection ids elsewhere, and its fetchAll still returns null. The account exposes getAppConnectionEntities(predicate), which returns an iterator of matching Application_Connection rows. That lets the filtering happen at the entity layer rather than in memory here, unlike the user-connections version, which evaluates the predicate on each Connection_Details row.

I'll build one ConnectionBasicInfo per matching row and set only the connection id. The getter on the row is spelled getConnenctionId. The name is odd, but it's what the entity provides. If nothing matches, the result is an empty list, not null. The other copy of ZCAppConnections needs the identical method. A test should check that only rows matching the predicate come back, that each entry carries just its id, and that a predicate with no matches gives an empty list.